The camera UI code builds its views programmatically, and it writes layout dimensions as bare literals. It passes -1 and -2 to the FrameLayout, LinearLayout and RelativeLayout LayoutParams constructors, and in at least one place it compares getVisibility() against 0. A reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means VISIBLE, and one file even carries a comment that explains this. The BigLineItemView panel and the related camera views should state these sizes and states by their named framework constants, so the layout code reads plainly without any change in behaviour.

BigLineItemView builds its whole hierarchy in code. There is an intro ScrollView that holds a vertical info layout with five label/value rows, the top and bottom placeholder strips, the back image, the show layout with its image and gradient, the star rating row and the page indicator. Every LayoutParams in it is created with magic numbers such as new FrameLayout.LayoutParams(-1, -1) or new LinearLayout.LayoutParams(-2, -2). The values are correct, but the code is hard to read. For example, telling whether a row is full-width or wraps its content means decoding -1 and -2 in your head, and the same pattern repeats dozens of times.

The need is readability, not a bug. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and the subclasses inherit both. Swapping the literals for the named constants therefore produces identical runtime values and leaves measurement and layout unchanged. The nearby code already states this equivalence: in MakeupItemView a comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment can go once the constants are spelled out.

I qualify each constant with the params class being built, such as FrameLayout.LayoutParams.MATCH_PARENT for frame params and LinearLayout.LayoutParams.WRAP_CONTENT for linear params. I could import ViewGroup.LayoutParams or use static imports to keep the lines shorter. The code itself suggests keeping the class it already names, though, because the variables fl and ll are typed as FrameLayout.LayoutParams and LinearLayout.LayoutParams. Matching the constant's owner to the constructor makes each line read consistently and needs no new imports. The lines get long, but they stay unambiguous. I leave dimension arguments that are real pixel sizes untouched, such as DimensionScaler.fitHeight1920Ratio(60) or (150). Only the width in those calls becomes MATCH_PARENT.

Some arguments are not size sentinels and must stay as they are. The width in new LinearLayout.LayoutParams(0, DimensionScaler.scaleHeight(1)), used for the spacers in CameraHeadController, is a real zero width meant for weight-based sizing, so it must not be turned into a constant. The same care applies to visibility. In CameraLayout, the check getVisibility() == 0 becomes getVisibility() == View.VISIBLE, and the comment there drops its "(0)" aside. Gravity values and margins are already symbolic or computed, so they stay as they are.

The same cleanup runs across the sibling views: CameraHeadController, StyleFramePager, MakeupSubItemView, MakeupGroup, MakeupItemView and CameraLayout. I still need to search the project for any remaining LayoutParams calls that use -1 or -2, and for visibility comparisons that use raw ints, so the convention ends up uniform rather than half-applied. CameraLayout also gains an android.util.TypedValue import. That import is probably for a nearby conversion in that file that I still need to check, and it is not needed here, where TypedValue is already in use for text sizes.

Since behaviour should be identical, no new logic needs testing. What is worth pinning down is that the layout is unchanged. Ideally an instrumentation or screenshot check would inflate BigLineItemView and confirm a few things. The intro ScrollView and showLayout should fill the parent. Each info row should be full width with wrapped height. The label and value texts and the star images should wrap their content. Stars two through five should remain GONE. The placeholder strips should keep their scaled heights. At minimum, a compile plus a visual pass over the panel, the head bar and the makeup items would confirm nothing moved.